The device settings screen writes complete device messages to the system log. When it requests device info, checks firmware, saves settings or receives a reply, the log line includes the full request or response text. Firmware checks also log the device's verify value. This fills the log with long payloads and exposes each device's settings and identifiers to anyone who reads the log output. The log lines should still show which step happened, so the flow can be followed. They should no longer include the message contents or the verify value. Behaviour otherwise stays the same.

Right now `initData` builds the device-info request with `DeviceProtocolUtil.getDeviceInfo` and logs the whole string. `onClickCheckFirmware` logs the firmware-upgrade request joined with `mCurrentDeviceInfo.getVerify()`. `onCliCkSave` logs the serialized `mVConInfo` JSON right before `SendData`. `OnVconData` logs the decoded `result` once when it arrives, and again on the save-success branch. Each line appends the payload to a fixed tag string. That is why full protocol messages, including the verify value, end up in logcat.

The smallest fix is to keep each log call and its marker text, such as "initData: --------->" and "OnVconData: --->", and drop the appended payload. Developers still get the breadcrumbs that show which path ran, and nothing about the device's data is written out. I considered wrapping the payload logging in a debug-build check or truncating the payload. I decided against both. A debug check would still put the data into logs on test devices. Truncating would keep part of the content and add logic for no real gain. Removing the concatenation is simple and easy to review.

The variables that were logged still have to be computed, because they are used right afterwards. `info` goes into the send path, `data` is passed to `SendData` with its byte length, and `result` is checked with `TextUtils.isEmpty` and then parsed. So only the log arguments change, and the control flow stays the same. Other classes may log the same protocol strings or verify values, and those still need a look. A test should confirm two things. First, the log output from these paths no longer contains the request JSON, the reply text or the verify value. Second, saving, the firmware-check flow and reply handling still behave as before, including the success toast and `finish()` after a successful save.